When a login comes back expired, the app has to drop the stored access token and open the expired-login screen, and then nothing else. Right now the test would still pass if other screens opened first, such as the login error screen. The test should fail if any screen other than the expired one appears, or if the loading screen closes.

The current test in LoginJobTest logs in as the expired user and builds the WorkingActivity. It then keeps pulling started intents until it finds one aimed at ExpiredLoginActivity, and only checks that one was found. Any screen started before it is skipped. If the app opened the login error screen and then the expired screen, the test would still pass. It also never checks what happens after the expired screen opens.

I want the first intent started from the working screen to be the expired screen, so I assert its class name directly. To show that nothing follows, I run the main looper forward about 500 ms, which gives any posted or delayed navigation time to fire. I then check that no further activity was started, looking both on the working activity's shadow and on the application's shadow, since a start could come through either. I also assert that WorkingActivity is not finishing. The token-removal check and the click on the accept button stay as they were. I rename the test to say "only", to match this stricter check.